On the payment page, the dialog that shows the web view, pressing back closes the whole page at once, even after the user has moved on to a second page inside it. Back should first go back one page in the web view, and close the dialog only when there is no page left to return to.

DefaultWebViewDialog already registers an OnBackPressedCallback on the activity's dispatcher, tied to the fragment's lifecycle, and that callback probably steps the web view back through its history. It never runs, though. A DialogFragment shows in its own window, so the back key goes to that Dialog's onBackPressed, which cancels and dismisses it by default without ever reaching the activity's dispatcher. I will override onCreateDialog to return a Dialog built with requireContext() and the fragment's theme. Its onBackPressed will hand the press to activity?.onBackPressedDispatcher, and I will update the comment beside the callback to say so.

I could instead register on a ComponentDialog's own dispatcher. Forwarding keeps a single registration and lifecycle, so I prefer it. The catch is that the default dismiss is gone. If the activity is null, back does nothing. When the callback is disabled, the press falls through to the activity's own back handling, and I still need to check what that does while the dialog is up. A test should load two history entries, send back, and confirm the URL returns to the first page with the dialog still attached. A second back should then remove the dialog.